The coroutine class that runs the private-network work (settings switches, broadcast receivers, startup, session flows) is hard to read and maintain. Its signatures, casts and return values use short names such as njv, npp, nic, nkc, ntt, kwe and nll, so a reader cannot tell what is a continuation, a scope, a flow, a future or the unit result. The same names appear in neighbouring coroutine and callback classes. The code should use the standard Kotlin coroutine, flow and Guava future types by their real names, with behaviour left exactly as it is.

Today PrivateNetworkCoroutine extends nkn and implements nll. Its constructors take an njv continuation. The entry method a(p1, p2) casts p1 to npp and p2 to njv, passes them to c(...) to get a fresh instance, and then runs b with nic.a. Each caseId branch in b starts by reading nkc.COROUTINE_SUSPENDED, drives a small label state machine, and returns either that marker, nic.a or, in cases 0 and 8, the result object. Case 1 and case 6 hold flows typed as ntt. Case 8 holds a kwe from StartupListener.startup and awaits it through nmo.aF. None of these names says what it is.

The cause is naming, not logic. The names are unclear, but the way the code uses them is plain. njv is handed to super(2, continuation) and returned from c. nic.a is the value every finished branch except cases 0 and 8 returns. nkc.COROUTINE_SUSPENDED is compared against the result of every suspending call. ntt values have a collector passed to them. kwe comes back from startup. nll is the two-argument invoke contract that a(Object, Object) fulfils. So I change these to Continuation, Unit/Unit.INSTANCE, CoroutineSingletons, Flow, ListenableFuture and Function2, and npp to CoroutineScope. I add the imports from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlinx.coroutines, kotlinx.coroutines.flow and com.google.common.util.concurrent.

I could instead add comments or local aliases around the short names. That leaves every signature as opaque as before, and it does nothing for the other classes that share the same names. I could also rename everything at once, including nkn, msp.w, nmc.t, nmo.aF and the cN calls. That widens the change a great deal, and I have no clear mapping for those names. I keep this step to the types whose role is obvious. The superclass and those helper calls stay as they are.

The edge cases are mostly about keeping behaviour identical. In every branch the control flow, the label values, the caseId-to-constructor wiring and the field order (first versus second) must not move. Only declared types and constant references change. Case 4 casts settingsFlow and case 6 casts the repository delegate to Flow, and those casts must still hold at runtime. The cN method called on these flows, and the helpers that receive them, still need a look to confirm they accept the newly named types. The byte[] overloads of the constructors exist only to tell them apart, and only the continuation parameter type changes there. Because each constructor's parameter list changes, every call site that passes an njv today has to compile against Continuation.

Other code has to follow. PollRecentCallStats gets the same treatment, with Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and ListenableFuture. FutureCanceller moves from nlh to Function1 and casts its target to ObjectRef, ListenableFuture or Continuation. DownloadStepFunction's constructor and its a(...) return ListenableFuture. ConnectivityCoroutine types the async result as Job. Together these need to line up, or the overrides of a, b and c and the interface contracts will stop matching. Any remaining users of these names elsewhere in the project probably need the same update.

A test should show that nothing observable changed. For each caseId, calling a with a scope and a continuation should produce a new PrivateNetworkCoroutine with the same caseId and fields, and running it should return Unit.INSTANCE when it completes, except in cases 0 and 8. Branches that suspend should return CoroutineSingletons.COROUTINE_SUSPENDED. For cases 2 and 3, the PendingResult should be finished whenever it is non-null. For case 8, the value from the awaited startup future should be returned.